The list of colored items is being changed to hold items of a more general type. The client-side item color registration then stops compiling, because it calls getColor on each entry. Every item in that list must still be tinted with its own colour.

Right now the handler walks ItemList.COLOR and registers a lambda through colors.func_199877_a for each entry's item. The lambda ignores the stack and the tint index and returns registryObject.get().getColor(). That only compiles while get() yields a type that declares getColor. With the list's element type probably widened to a plain item elsewhere, the call no longer resolves. The registration target, registryObject.get(), is still fine as a plain item.

The smallest fix is to cast the result of get() to ColorItem inside the lambda and leave the list's new type alone. The cast runs each time a colour is requested, not at registration. So a non-ColorItem entry in COLOR would only fail once something renders. I still need to check in ItemList that every COLOR entry is a ColorItem. A test should check that each COLOR item gets its getColor value on every tinted layer, and that registration completes for all entries.